Constructing a RouteSearcher can "succeed" while leaving delegate null. This happens whenever creating the GeocodeSearchHandler fails with anything other than a TripException. Every later call then fails or does nothing. Construction should fail loudly instead, so callers never hold a half-built searcher.

Today the RouteSearcher constructor creates a GeocodeSearchHandler inside a try block. On any exception it prints the stack trace. A TripException is rethrown, but anything else falls out of the catch, and construction finishes with delegate still null. The Javadoc even records this as intended behaviour. The caller gets an object that looks valid but probably breaks on first use, far from the real cause.

I'll keep the TripException path as it is, so the throws clause and existing callers are untouched. Any other exception will be wrapped in a RuntimeException and thrown. Declaring more checked exceptions would ripple through every caller; an unchecked wrapper keeps the signature and preserves the cause. The same fix goes into RouteSearchClient and PoiSearch, and each Javadoc is reworded. A test should check three things. A TripException from the handler surfaces unchanged. Any other failure arrives as a RuntimeException whose cause is the original. No constructed instance ever has delegate null.